The mapper that builds the order details card is out of step with the models it fills. Its named arguments for the order card view model, the analytics data and cart items no longer match those models' current definitions. It also reads the stored chain and formats the decimal price in ways that no longer fit the preferences repository and the price helper. The order details screen should build its card exactly as before. The courier/pickup and payment labels, the analytics values and the items list should be unchanged, so the screen keeps working and reporting the same data.

Today the map function fills OrdersCardViewModel with arguments such as number, shipped, addressAndMethod, deliveryMethod, price, paymentStatus, isFeedback, items and itemsAmount. The model now expects id, created, address, deliveryPlan, totalPrice, paymentMethod, canLeaveFeedback, products and productsCount. DataForAnalytics has moved the same way: id becomes orderId, price becomes totalPrice, productPrice becomes subPrice, and productCount becomes items. In mapItems, CartItem now takes chainId rather than chain. It apparently wants previewUrl, alternative and discount passed explicitly, which matches the cart and orders mappers. The chain is read with preferencesRepository.getChain(), while the sibling mappers switch to the chain property. The total is formatted through a getDecimalPrice extension on the price value, where it now needs to be a plain call, getDecimalPrice(from.price.total).

The fix is to rename arguments at the call sites and leave the logic alone. I could instead add compatibility constructors or aliases on the models. But the cart mapper, the orders mapper and the other mappers move to the new names too, so one set of names across the codebase is cleaner than shims. The branching is untouched. COURIER gets the courier label and every other delivery type, Nova Poshta included, gets pickup. For delivered orders, COD gets cash and the rest get card-online, otherwise getOrderTitleByType is used. toPay still falls back to 0. Renaming must not alter any of that.

On edge cases: when no chain is stored, items are still stamped with "default". A null items list still gives an empty list. Only ean, amount and comment are copied from each order item. previewUrl, alternative and discount are set to null on purpose, and the existing doc comment already says only those three fields are carried over. I need to check where getDecimalPrice now lives, as a top-level function or a member, so the unqualified call resolves in this class. I also need to check that the number format it produces is the same as before.

A test should map a sample OrderDetails and assert each renamed field gets the right source value. In particular, subPrice should equal subTotal plus subTotalExcisable, and items should equal the item count. It should check the delivery-plan label for COURIER against a non-courier type, and the delivered-order payment label for COD against BANK. It should confirm that cart items carry "default" as chainId when preferences are empty, and that their previewUrl, alternative and discount are null.